Paged lists, the home maintenance list among them, can show the wrong content when requests overlap. Suppose the user pulls to refresh while a load-more is still in flight. The older response can arrive last and append stale items, replace fresh data, or flip the status view and the footer. Each list should reflect only its most recent request.

Right now getList sets the shared `page` field and launches a request. Its onSuccess and onFailed callbacks then read `page` and change the adapter, the statusLayout and the load-more footer. Nothing ties a callback to the call that started it. A late response from an earlier call still runs in full, and it reads a `page` value that a newer call may already have overwritten. That is how a page-2 result can end up treated as page 1, or the reverse.

My fix is a counter field, `requestId`. Each getList call increments it and captures the value. Both callbacks return early when the captured id is no longer the current one. Cancelling the previous job could also work, but launchRequest's handle probably needs a look before I rely on that, and a counter covers both callbacks simply. The same pattern has to go into every paged list screen. A test should fire a load-more, then a refresh, and complete them out of order. Only the refresh result may reach the adapter.